The navigation host no longer matches the screens it hosts. The CMS, SMP management, schedule, SMP detail and support screens have been reworked, and their parameters and callbacks now differ from what the host passes. The schedule add and edit routes and the announcement routes are moving into small per-route classes, and these need the host's status-bar colouring and back handling, which are currently private to the host function. I want every route wired to the current screen APIs so the app builds and each page still opens, colours the status bar and goes back as before.

Today NavigationScreen defines two local helpers, setSystemColor and back, inside the composable. Only CmsInfo calls setSystemColor. SmpManagementScreen, ScheduleScreen and AboutScreen each receive the systemUiController and colour the bar themselves. Each of the six schedule form routes builds a lambda that calls scheduleVM.refreshSchedule() and then back(navController). The SMP and schedule screens also get a toAnnounce lambda that calls navigateTo2 with Page2.Announce.route. CmsScreen is called with toPachList and viewModel.

Those calls no longer match the screens. CmsScreen now takes showPatches and model. The SMP list is SmpScreen, and it only needs an onSmpClick callback. ScheduleScreen now takes onPeriodEdit, onEmergencyAdd, onEmergencyEdit, onDefaultAdd and onDefaultEdit, and it no longer handles the system bar itself. PeriodScheduleComposable is moving to scheduleVM.getGroupName() and a top-level back function taking the controller. Because back and setSystemColor are nested in NavigationScreen, nothing outside can reach them. So the first step is to lift setSystemColor out unchanged, along with a plain top-level back helper that pops the stack. The Page2 rules stay the same: blue for CmsInfo, light for SmpManagement, Schedule and About, and nothing for any other page.

With the screens no longer colouring the bar, the SmpManagement and Schedule routes have to call setSystemColor themselves, as CmsInfo already does. About keeps receiving the systemUiController through its route class. For the callbacks I use small navigation action objects such as NavSmpOnSelect and NavAddEmergency rather than fresh lambdas. I could keep inline lambdas, which is what the code does now. The objects, though, keep the navigation logic out of this already long function and can be reused by the route classes. The form routes delegate to per-route classes invoked with the AnimatedContentScope and back-stack entry, so this file becomes mostly a route table. SmpDetailScreen should now receive the mac argument from the back-stack entry instead of ignoring it. Support moves to WebPage with update and back actions.

AddDefaultSchedule I keep inline. It reads the group name and, when one exists, shows DefaultEmergencyScreen with SheepType.AddDefault, the current playback and the group. When there is none, it shows the R.string.fail toast and goes back. This mirrors PeriodScheduleComposable. It shares the same weakness that class's own comment describes: the toast and the pop run during composition, so a recomposition of that branch can repeat them. I'd like to move both into a side effect later, in both places at once. The old refresh-before-back behaviour should now live inside the done actions, such as NavDefaultEmergencyDone and NavScheduleDone. I need to confirm that each one still calls refreshSchedule, or the schedule list will show stale data after saving.

Other files have to follow. ScheduleScreen's internal calls to PlaybackTag, GroupDropDownMenu, Calendar, ScheduleList and ScheduleCard adopt the renamed parameters. PeriodScheduleComposable switches to getGroupName, getPlayBack and the new back helper. The remaining route classes and action objects need to exist with the constructor shapes used here. The "CmsInfo" start destination must still match a declared route.

For tests I would pin down a few things. Each route should set the expected status bar colour, and leaving SmpManagement should produce the light colour. Saving from each schedule form should refresh the schedule before popping. Opening AddDefaultSchedule with no group should toast once and return. SmpDetail should receive the mac from the route, and the Announce deep link should still resolve.